The screen for choosing an item's or folder's icon only shows its layout, so nobody can actually change an icon. It should show the app's built-in icons and the chosen icon pack's icons as a grid. A pick should be stored, and the screen should then close.

Storing the picked icon is fire-and-forget work that fits a Completable. The screen's use cases probably have to report back as an Observable of Result, so the view state can learn that the pick went through and finish. The shared extension file holds small helpers such as containsAtLeastOneOf and isVeryLarge, but nothing turns a Completable into a Result stream. Writing that conversion inside the use case would work, but other Completable-based use cases will want the same shape, so I am putting it next to the other extensions.

The helper chains the fixed success result after completion with andThen(Observable.just(success)). Then onErrorReturn maps any failure through the caller's function. Because of that, an error becomes a Result and does not end the stream with an error. A test should check two cases. A completing Completable should emit exactly the success result and then complete. A failing one should emit the mapped error result, with the original throwable passed in, and then complete.